When the comments for an anime fail to load, the screen should show a clear error, "Комментарии не загрузились" with "Не удалось загрузить", and then stay put. It must not quietly reload by itself; only tapping "Повторить" should fetch the comments again.

The comments screen probably does not handle a failed load cleanly. The view-model code for this screen catches Throwable broadly; `applyFavourite` is one example. A catch like that also swallows coroutine CancellationException, so a cancelled request can end up treated as a failure or lost. I need to look at how the comments load reports its error and whether anything, such as recomposition or returning to the screen, starts a new load on its own. In `applyFavourite` I add a CancellationException branch that rethrows ahead of the generic catch. Cancellation then stays cancellation, and a real network error is still only logged.

The test in AnimeTest has to pin down the whole sequence. Open the anime, stop StandIn, tap "Комментарии", and wait for both error strings, with a waitForIdle between them so the error is still there once things settle. Restart StandIn in a finally block so a failure cannot leave the stub down for later tests. After it restarts, wait for idle and assert "Отличное начало!" is still gone, which shows nothing reloaded automatically. Then tap "Повторить" and wait for the comment to appear.